Callers open the search screen through an entry point on SearchActivity whose name does not say what it starts. Other spots reach that screen through different, even vaguer names. Callers should use one clearly named "start search" entry point, so it is obvious these paths lead to the same screen.

In HomePageDisplay.onClick, tapping the search engine row calls SearchActivity.start. So does the voice-search button when VoiceSearchSettings reports voice search as disabled. When voice search is enabled, the same button calls BrowserUtils2.startVoiceSearch with request code 205. SearchInputBinder calls start too. MainActivity's widget intents use an unclear name, R0, for plain search and S0 for the voice variant, so one screen has several entry-point names. I am settling on startSearch for plain search and startVoiceSearch for the voice variant, which fits the start names other activities get.

Here I only switch both start calls to startSearch and leave the voice branch and the menu handling as they are. Every remaining caller of the old name has to move at the same time, or the build breaks. A grep across the project should find any I have missed. A test should check that tapping the search row opens the search screen, and that the mic button does the same when voice search is off.